The home tab gives no way to pick a game server or to refresh on demand. The state already knows which server is selected, and the screen already takes a server callback and a refresh callback, but nothing on screen uses them. The tab should open with a row holding one chip per game server, with the current one marked, and a refresh button. A refresh that fails, for example when the API has gone away, must keep the news already shown and offer a retry, not clear the page.

Right now the home tab builds two callbacks, `openItem` and `refresh`, and passes them straight to `HomeScreenContent` and `ArchiveComposeLambda`. Those render the news, latest articles, server status and on-this-day sections. The only place `refresh` shows up is each section's retry, so a user can refresh only after something has already failed. `onServer` is probably already a parameter of this function, and `state.server` already holds the selection, but no part of the UI reads either. That is the missing piece: a switch and a refresh control sitting above the sections.

I plan to open a "Row" node ahead of the existing content. Inside it goes one "FilterChip" per `GameServer.values()`. Each chip's `onClick` calls `onServer` with its own server, `selected` is true when that server equals `state.server`, and `server.label` is its text. Last in the row comes a `MaterialIcons.iconButton` wrapping an outlined Refresh icon, and it reuses the same `refresh` callback the retries use. Reusing it means the button and every retry go through one repository refresh path, with no second one to keep in step. The icon's content description also serves as the label a test can click. Taking the chip list from the enum, not a hard-coded list, means a new server picks up a chip on its own. The doc comment needs to list the switch and refresh action first in the section order.

The test should start a private API server, wait until a known news title appears, stop the server, and then click the refresh label. It should then check that the retry text shows up and that the news title still renders as the same Text line. That proves a failed refresh leaves cached content in place. The test must restore the `kivo.api` property in a finally block so other tests still reach the shared server.